The call records screen has three problems. Some durations show one second short: a 61-second call can come out as "1分0秒" instead of "1分1秒". On Sundays, calls and messages from Saturday never show as "昨天" and fall through to the dated format. The same weekday slip is in the SMS list. Also, the queries that read call records and total up call time never close their cursors, so every refresh leaks one. The durations should be exact, "yesterday" should work every day of the week, and each cursor should be released after it is read.

The minute-and-second branch of the duration formatter divides the duration by 60 as a double. It takes the fractional part and multiplies it by 60 again. The result is then cast to long, which truncates. Because the fraction comes from an integer number of seconds, seconds times 60 should be a whole number. In floating point it often lands just below one, such as 0.9999…, and the cast drops it. That is where the missing second comes from. Rounding with Math.round instead of truncating gives back the intended integer. Since the exact value is always close to a whole number from 0 to 59, rounding cannot produce "60秒". The minutes part is built from minutes minus that fraction, so it is not affected.

The "yesterday" tests in formatRelativeTime and formatRecordDate compare weekdays using a pre-decrement, --nowDay == reportDay. Date.getDay() runs from 0 for Sunday to 6 for Saturday. On a Sunday the decrement gives -1, which never matches a Saturday report at 6. I am replacing it with (nowDay + 6) % 7, which wraps Sunday back to Saturday and also stops the comparison from changing nowDay as a side effect. The time limits stay as they are: the "今天" branch requires the difference to be under 24 hours and the "昨天" branch under 48. Those limits are what keep a matching weekday from a week or more earlier out of these branches. The Javadoc on formatRelativeTime describes the pre-decrement, so I am updating it to say that the day before Sunday is Saturday. SmsRecordDao has the same expression in its relative-time formatter, and it gets the same fix so the two lists agree.

The cursors are a separate problem in the same file. There are two totals: one over the system call log for outgoing calls, and one over HBRecord rows with status 2. Both loop with moveToPosition and return without closing. readRecords walks its cursor with moveToNext and also never closes it. I am wrapping each loop in try/finally with cursor.close(), so the cursor is released even if a column read or the date parsing inside readRecords throws. Closing inside readRecords means it now owns the cursor it is handed. I still need to check every caller to make sure none reuses or closes the cursor afterwards. The SMS reader gets the same try/finally treatment.

I considered a shared helper for the weekday arithmetic, but the expression is short and appears in only a few places. An inline change keeps each formatter readable on its own and avoids adding a dependency between the two DAO classes.

One edge case for the relative time: a report time in the future gives a negative difference, which still falls into the "刚刚" branch before any weekday test runs. That order stays unchanged. Near midnight, a report from 23:59 viewed at 00:01 has a difference under 24 hours but different weekdays. In formatRelativeTime the minutes branch catches it first, while formatRecordDate skips "今天" and reaches "昨天", which is correct, including across Saturday to Sunday.

Tests should check formatDuration for 61 and a range of values from 60 to 3599 against an integer minutes-and-seconds expectation. They should check both formatters with "now" on a Sunday and the report on the previous Saturday, expecting the "昨天" forms. A same-weekday report from a week ago should not count as today or yesterday. Finally, a mock cursor should confirm that close() is called after readRecords and after each duration total, including when a read throws.